When a script calls get_yes_no and afterwards reads more input with std_in, the later read gets nothing. The yes/no prompt closes standard input for the rest of the process. Scripts need to mix yes/no questions with other console input in a single run.

Right now get_yes_no builds its own Scanner on System.in. It reads lines until one equals "yes" or "no" in any letter case, or until input runs out. Then it closes the Scanner, and that also closes System.in. A Scanner buffers its input, so it can also take lines that come after the answer. Either way, a later std_in call loses its input. I will have it read through std_in_Command.in, the shared reader that std_in uses, and never close it. A second Scanner that is left unclosed would still buffer away lines, so that is not enough. readLine can throw IOException, so I need a try/catch. Everything else stays as it is: the answer is compared without regard to case, end of input still gives "false", and only "yes" gives "true".

The test should send input that includes a non-answer line before the answer: "maybe", then "YES", then "Bob". That checks three things: lines that are not answers get skipped, case is ignored, and "true" is printed. The std_in call after it must still get "Bob", so the expected output has "Sure?", "true", "Name?" and "> then Bob".